When the system kills the app's process and later restarts the call service on its own, the service gets no intent and crashes reading the user signature from it. It should stop quietly until the main screen starts it again with a fresh signature, rather than crash.

Today CallService.onStartCommand reads "userSign" straight off the intent. It then uses that value, with the account's user id, to set up the TRTC calling and meeting data. A service that is sticky gets restarted by the system after its process dies, and on that restart the intent is null, so the first call on it throws. Even if I guarded the read, there is no signature to set the calling stack up with. Probably the only source of a valid one is MainActivity starting the service. So on a null intent I call stopSelf() and return START_NOT_STICKY, which also stops the system from scheduling more restarts that would bring no intent either. I don't try to rebuild the signature inside the service.

The test in CallsTest signs in and builds the service with Robolectric through create(). It calls onStartCommand(null, 0, 1) directly and asserts that it returns Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf(). This needs an import of android.app.Service.